Tapping an item in the list on Main15Activity opens ZalladexActvity. Other screens open their items in ExoplayerActivity. This screen should open the selected item in ExoplayerActivity too, so playback behaves the same across the app and users get a single, consistent player.

Right now the onItemClick handler in Main15Activity sets the intent's class to ZalladexActvity. It then puts two extras taken from the tapped entry in itemList, both passed through AesCrypto.decrypt, and starts the activity. The grid click listener elsewhere already targets ExoplayerActivity. I want this list to use the same player. The smallest fix is to change only the target class and leave the extras and the try block as they are. That assumes ExoplayerActivity reads extras under the same keys and in the same form ZalladexActvity did. The key strings are encoded, so I still need to check that against ExoplayerActivity's intent handling.

The intent object is a field that gets reused. Its class is reset on every tap, so stale targets are not a problem. Extras from earlier taps do linger, but the same keys are overwritten each time. I also need to confirm that ExoplayerActivity is declared in the manifest, and whether ZalladexActvity is still used anywhere else. A test should tap a list item and assert that the started intent's component is ExoplayerActivity and that it carries both decrypted extras.